The values that `MediaService` posts as lifecycle signals (Start, Update, Stop) live in a type named `MediaType`. That name suggests a kind of media, such as image or video, rather than the service's state. The type should be named for what it represents, so that callers reading `notifyState(...)` or `setAction(...)` can tell what is being reported.

Right now `scanMedia` calls `MediaService.notifyState(MediaType.Start)` once before the tasks run. The scanner client calls `setAction(MediaType.Stop)` after the last scan, and `MediaService` posts `Update` and `Stop` from `scanNextFile`, `onTimeout` and its task loop. Each of these goes through `postStatus`, which writes `data.data` into `TaskManager.status`. None of them carries a media kind. The values are service states. The misleading name is the only problem; the behaviour is fine.

I'm renaming the type to `ServiceStatus` in `app.media` and keeping the same constants and the same `data` field, so the values posted to `TaskManager.status` stay identical. I considered only adding a typealias, but that would leave the confusing name in use, so I'll do a straight rename. Every import and parameter type has to change with it: `setAction`, `notifyState` and `postStatus` in `MediaService`, the scanner client, and here. Other references probably remain elsewhere and still need a sweep. A test should confirm that `Start`, `Update` and `Stop` still post the same `data` values that observers of `TaskManager.status` expect.